Several accessors on the shared game object have names that no longer match what they return. The object that shows dice hit markers, records kills and holds the first and second effect actors is reached through a "scenario table" getter. The overlay, map-layer and similar getters are just as misleading. Anyone reading the dice code, the HUD or the alien landing code cannot tell which subsystem is being called. Each accessor should be named for the object it returns, and every caller should use the new names, with no change in gameplay, positions or timing.

In this file, the block that runs once either colour's stop is pending checks each of the eight dice flags. For each red die whose roll exceeds, it calls showHit1 to showHit4, with x offsets of 45, 245, 445 and 645. For each blue die it calls showHit5 to showHit8, with offsets of 145, 345, 545 and 745. Every x offset is divided by the camera zoom and then has 480 added. The y value is always 50 divided by the zoom. After that the block clears the exceeds flags. All of these calls go through game.getScenarioTable(), but the object returned is clearly the combat-effects helper. Elsewhere the same getter is used for recordKill, record, getFirstActor, getSecondActor and draw. I'm renaming it getCombatEffects. This file only needs the eight call sites switched to the new name.

I considered keeping the old getters as deprecated aliases, but I'm rejecting that. These are internal accessors, and a mix of old and new names would keep the confusion alive. A single rename across all callers is cleaner, and the compiler will flag anything I miss. The same reasoning covers the related renames. getOverlayLayer becomes getCardFlip, and getMapLayer becomes getDiceRoller, which DropPods uses to prepare, observe, set and hide the dice. getCombatLayer, getHudState, getSpawnerState, getSpawner and getRules get names for what they actually hold. The callers that have to change include Hud, WarpJumper, DropPods and the update loop in GameScreen.

This must be a pure rename. The coordinates, the red-to-blue pairing with the hit numbers, the flag resets and the update order in GameScreen all stay exactly as they are. A test should set showResults and one exceeds flag, such as red1Exceeds. It should then assert that the combat-effects object's showHit1 receives 45/zoom+480 and 50/zoom. Beyond that, a clean build across all callers is the main check.